On the loan contract guarantor step, two things are broken. The guarantor's surname field only accepts English characters, even though the name field beside it takes Thai. The guarantor address section can also stay hidden when an existing address fills it. Both should behave consistently so guarantor details display and can be entered correctly.

In the guarantor input setup, `etSurName` is configured with `setupEnglishNameInput()`, while the surrounding guarantor name handling suggests Thai names are expected. That restricts the surname to English characters, so a Thai surname can't be typed. Switching it to `setupThaiNameInput()` is the narrow fix. I'd keep the surname's existing TextWatcher as it is. I should also confirm how `etName` is set up so both fields end up with the same input rule, and check whether any validation later on still assumes English surnames.

`fillAddress` writes the address values into `binding.guarantor.address` and disables the fields, but when the address is non-null it never makes that view visible. If the section starts hidden, or was hidden earlier, the filled data stays out of sight. Calling `toVisible()` before populating it fixes this. The null branch still needs a look to see whether it should hide the section. A test should check that a Thai surname is accepted and that a non-null address makes the section visible.